The card view's tab positions are written as bare numbers 0 to 3 in many places: the tab fragments, the adapters, the status task and the pager adapter. Readers have to guess which tab each number means, and reordering tabs invites mismatches. Tab checks should refer to tabs by name, consistently, everywhere.

In CompletedFragment, the refresh runnable checks `CardFragment.mVp.getCurrentItem() != 3` to decide whether to stop polling. The only clue that 3 means the Completed tab is a comment. The same pattern appears elsewhere. The Uploading, Convert and Priority List fragments compare against 0, 1 and 2. UploadingAndConvertAdapter and UploadStatusAsync branch on 0 and 1. TabFragmentAdapter.getItem picks which fragment to build with the same literals. Those pager indices are the real source of truth, so every other check has to agree with them.

I'll put named tab positions in a shared define class next to API and import it wherever the numbers are used. A per-fragment constant would scatter the mapping again, so it stays in one place. The values must keep the current numbering exactly. Otherwise polling and adapter binding will quietly stop on the wrong tab. Behaviour should be unchanged, so a check that each named position yields the expected fragment from TabFragmentAdapter.getItem is enough.